Two tests in SelectCustomActivityTest each open plan 1002's order screen as a signed-out driver and wait for the order form in exactly the same five lines. These are the SMS sign-up test and the network-error SMS button test. Any change to how that screen is opened, such as a different plan id or a different readiness condition, has to be made twice, and the two copies can drift apart. I want that shared setup written once, with both tests reading as their actual scenario. The SMS-button test also needs a one-line description like its neighbours have.

Right now aSignedOutDriverJoinsWithTheSmsCodeAndTheOrderIsTheirs and theSmsButtonWhileTheServerCannotBeReachedShowsTheNetworkErrorAndCanBeTappedAgain both start with the same sequence. Each calls MapTestSupport.reset() and builds an Intent for SelectCustomActivity with extra_iid set to "1002". Each drives it through Robolectric.buildActivity(...).setup(), then awaits until form(select) is non-null and has a view. Only after that do they diverge: one types 13900000137 and goes through sign-up, the other types 13900000138 and exercises the SMS button while the server is unreachable. The duplication is just copy-paste, so it's a straight extraction.

I'll pull it into a private static helper, signedOutOrder(), that returns the set-up activity once the form's view exists. It should return the activity rather than the fragment or view, because the sign-up test still needs `select` afterwards to check the resulting order. The network-error test only needs the view, so it can call form(signedOutOrder()).getView() inline. I'm keeping MapTestSupport.reset() inside the helper so every use starts from a clean state, as both tests do today. The helper has to declare throws Exception, since await is used that way by the tests. It stays static alongside form(), and the lambda captures a final local just like before.

Nothing outside this test class changes. The behaviour each test pins down stays exactly as it is. The sign-up test still checks the order's iid is "1002". The error test still checks that the button is shown, that it surfaces the network error, and that a second tap produces an SMS code. The refactor just has to leave both tests passing unchanged. I'll also add a Javadoc line to the network-error test and to the helper, matching the descriptive comment style the other tests use.